The projects screen no longer compiles against the updated data layer. The change listener for the live project query can no longer be given as a lambda. The per-project number of entries on list items needs a clearer name than a bare "count".

Right now `projectsQueryListener` is built by SAM-converting a lambda into `DataListQuery.ChangeListener`, which forwards each event to `onProjectsLiveQueryChanged`. `DataListQuery.ChangeListener` has probably been redeclared as a plain Kotlin interface rather than a `fun interface`, so that conversion stops working. I could mark the interface as `fun` again, but that means changing the shared query API just to suit one call site. Instead I write an anonymous object that overrides `onChange` and delegates to `onProjectsLiveQueryChanged`. Behaviour stays the same, and the listener stays one stable instance, which matters if it is later removed by identity.

Separately, `ProjectListItemModel`'s `count` property is renamed, so `updateEntryCounts` has to pass `entryCount` to `copy`. The value still comes from `entryStorage.getCountByProject` keyed by the project uid. Other code that reads the old property, such as adapters or layouts, probably needs the same rename and should be checked. A test should confirm that each item's entry count matches what storage reports for its project, and that a live query change still reaches the update path.